Tests that submit text from the keyboard do it by hand: each calls onEditorAction with an action constant it picks itself, then settles the app. The chosen action may not match what the field actually declares, and the steps are copied everywhere. Tests should press the keyboard's action key the way a user does, in one step, and wait for the result.

Right now the comment test in VideoFeedTest focuses comment_edit, sets "真好看", calls edit.onEditorAction(EditorInfo.IME_ACTION_SEND) and then app.settle(). The many search tests do the same with IME_ACTION_SEARCH. The action code comes from the test, not from the field, so a test could pass even if the layout asked the keyboard for a different action. I want AppDriver to have a single ime step, taking a view or an id, that fires the field's own editor action and then settles. Because type returns the driver, ime can chain after type(id, text). With that in place, the test no longer needs the EditorInfo import. The comment assertions should stay as they are: the videoReport request carries the comment, the "评论成功" toast appears, and videoComment has been requested twice.

In onlyTheFeedOfTheChosenTabPlays I look up recyclerview_fl only after app.swipe("viewpager"). Before the swipe, the following feed is probably not built yet or is not in its final form. Fetching it afterwards makes sure FeedData.playing checks the list that is actually on screen on page 2. The other tests that use the same hand-written pattern should move to the driver step too.